RecordActivity is hard to read and maintain. The "clear records" confirmation goes through single-letter types and methods (`c`, `d`, `e`, `h()`, `o()`), JSON is parsed with `new k.g.b.e().i(...)`, and the pager adapter gets its fragment manager from `r()`. Nobody can tell what these calls do without tracing them. I want this screen written with clear, standard names: Gson for parsing, the support fragment manager, and a readable confirmation dialog. The behaviour must stay the same. The dialog still asks "您确定要清空记录吗？", 取消 closes it, and 确定 clears the records of the current tab.

Today the clear button builds an `e` dialog and two `c` actions, each with a `d` listener whose callback is `a(c)`. The 取消 action calls `dialog.h()`. The 确定 action reads `getTabLayout(...).getCurrentTab()` and passes it to `clearRecords`. Then `dialog.o(message, negative, positive)` shows the dialog. `clearRecords` posts to `/api/data/searchLog/deleteAll/` plus the page number and parses the body into `BaseResponse` with `k.g.b.e().i`. On code "C00000" it sends message 1 to the handler. `initPager` passes `r()` to `FragmentTabPagerAdapter`. None of these names says what it does, and that is the whole problem.

Other files in the project are moving to Gson's `fromJson` and to the real OkHttp and AndroidX names. So here I use `new Gson().fromJson` and `getSupportFragmentManager()`, which is probably what `r()` returns. For the dialog I add a small `ConfirmDialog` in `app.ui.dialog`, with a `DialogAction` (title plus listener) and a `DialogActionListener.onAction` callback. It is built on AndroidX `AlertDialog`, with the cancel action as the negative button and the confirm action as the positive button. It keeps the shape of the current call site, one dialog and two labelled actions, so the activity changes little. I prefer this to calling `AlertDialog.Builder` inline, because other screens can probably reuse the same dialog.

Some edge cases. `AlertDialog` closes itself when either button is pressed. The cancel action's explicit `dismiss()` is therefore redundant, so `dismiss()` guards on a null dialog and on `isShowing()`. The confirm action does not dismiss on its own, and that matches "closes after a press". `perform()` ignores a null listener. The 取消 listener captures `dialog`, which is assigned only once.

A test should pin down four things. 取消 closes the dialog without starting a request. 确定 calls `clearRecords` with the current tab index. A "C00000" response sends message 1. Any other code sends nothing.